The account picker can only tell the payment screen which recipient was picked. When the user picks a sender, the payment form should show it too, including when the choice is cleared. The picker should also carry an optional SMS number for the picked recipient.

Today RecipientListener has only onRecipientSelected, so a sender picked in the picker has no way back to the payment form. PaymentFormFragment is probably the main listener, and it can show a recipient through presenter.showRecipient. I want a sender callback, and I will give it default bodies so that other implementers of the interface keep compiling without edits. Whether any of them should react to the sender still needs a look. A non-null sender goes through a fill step, and a null one goes straight to setRecipient(null). The fill step takes a non-null SebRecipient, and a null pick has to clear what the form shows rather than be dropped. Fill defaults to setRecipient, and setRecipient defaults to a no-op. The payment form only has to override setRecipient and hand the value to the presenter.

SebRecipient gains an smsNumber, so the picker gets a nullable smsNumber field as well. It starts as null until something sets it. Tests should check that picking a sender reaches showRecipient with that same recipient. They should also check that a null pick reaches it with null, and that a listener which overrides nothing still compiles and ignores the call.